The question and answer lists from the discussion server are parsed into the models Video, ContentItem, Workout and Document. Their field names belong to other kinds of data, so a question's text lands in "image", its like count in "link", and an answer's id in "body". Every reader needs a long mapping comment to know what each getter really returns, and one wrong getter silently shows the wrong value. The goal is for each field, getter and setter to be named after what it holds, with the lists and their screens showing exactly what they show today.

Today the parsing methods copy each JSON key into a model field whose name has nothing to do with it. For a question in the discussion list, "question" goes into setImage, "date" into setThumbnail, "likes" into setLink, "answers" into setTags, "ilike" into setRating, "ianswer" into setViews, "username" into setLikes, "user_img" into setShares, "user_id" into setComments and "photo" into setCreatedAt. Answers fill ContentItem's body, videoId, category, url, heading, subtitle, title and id. Profile questions fill Workout's code, duration, level, step, audio and script, and profile answers fill Document's header, content, footer and source. The class comment above ApiService carries a long table that maps these names back, and DiscussionAdapter in OnlineTipsActivity has its own copy of that table's Video part.

The cause is only naming. The data is right, but the names lie, so the comments are the only thing that keeps a reader from calling getLikes to get a like count and getting a user name. I want each field to say what it holds: question, date, likeCount, answerCount, liked, answered, category, userName, userImage, userId and photo on Video. ContentItem gets answerId, answer, date, likeCount, liked, userName, userImage and userId. Workout gets questionId, question, date, category, likeCount and answerCount. Document gets answerId, answer, date and likeCount. Video keeps id for the question id, since that name already fits. KeyValue already reads well as key and value, so I leave it alone.

One option the code suggests is to keep the models and make the comments more complete. That still leaves every new use depending on a table that can drift. Another is to add new question and answer classes next to the old ones. That doubles the types, and the adapters would still need to change. Renaming fields and accessors inside the existing classes keeps the class names, and with them every list type and adapter signature, and moves the meaning into the code. After that the ApiService comment can shrink to one sentence on which model stands for what.

I want behaviour to stay exactly as it is. The parsing still uses optString on the same keys in the same order, and the adapters still read the same values. The null-sensitive checks in DiscussionAdapter stay as they are: it still calls equals on the question text, on liked and on answered, so those values must still be non-null. That is probably fine as long as optString returns an empty string for a missing key, but I am not changing it here. Video's description keeps a setter and no getter. ContentItem's userId still has a setter and no getter, as id had before, and its comment should say so under the new name.

This touches more than this file. The Video and ContentItem classes get new fields and accessors. Workout and Document need the same treatment so the new setters used here exist. DiscussionAdapter moves to the new getters and loses its mapping comment. Any other adapter or screen that reads these four models, including the answer list and the profile lists, still needs a look, because a missed caller will fail to compile rather than misbehave. That is a useful property of doing a rename.

A test should feed each parse method a small JSON array with known values for every key. It should then assert that each named getter returns the value of the matching key, for example that getLikeCount returns "likes", getAnswerCount returns "answers" and getPhoto returns "photo". It should also check that a missing "photo" comes back as an empty string, so the question-image path keeps working for text questions.